When a host calls load and then start before the web view template exists, a failing mobile init is never reported. The host's load listener hears neither onError nor onFailure, so the app cannot react to a broken start. The host should still be told.

Today start() checks whether GlassesonSdkWebViewLoaderService has a web view. If it has none, start() replaces listenerToSdkInitalize with its own anonymous listener. Its onSuccess goes on with the start flow, but its onError and onFailure are empty. The listener the host passed to load is dropped, so a 500 from the mobile init goes nowhere. I'll capture the host's listener in a final local before the field is overwritten. The wrapper's onError and onFailure then forward to it, with a null guard in case load was never given a listener. onSuccess keeps its current start behaviour rather than also calling the host. Restoring the field afterwards would be harder to reason about than a closure.

startErrorTimer() builds a new CountDownTimer each time it runs. With load followed by start it can probably be armed twice, so it should call stopLoadTimer() first and only one timer runs. A test should close the SDK, make the init endpoint fail, call load and then start, and assert that the host listener receives onError.